When a driver's recording reaches the server, the test only checks that the audio file arrives intact. Nothing checks that the record's remark and its record date are stored too. A missing remark should be kept as "无" (none), and the record date should be the clip's file name without its extension. Both need to be checked.

In ShowRecordJobsTest, the upload test for TN1002 checks that exactly one file is on the server and that its bytes equal AUDIO. It also checks that the local record folder for TN1002 is empty afterwards. It never looks at the metadata that goes with the upload. So if the remark or the record date were dropped or wrong, the test would still pass. The server keeps the records for each task in its state, so I can read the first entry under records for TN1002 and assert on it.

The driver gives no remark in this flow, so the stored remark should be the placeholder "无". The record date should be the sent file name up to its last dot, taken from the sent variable. I use lastIndexOf so that a name with more than one dot still keeps everything before the extension. The fake server's state probably needs to record these fields. I still need to check that it does.